On the channel comment screen, each reload of the comment list makes paging misbehave and the list unreliable. Every reload leaves the older scroll handlers active alongside the new one, so scrolling down can fire several "load more" requests at once. Comments from before the reload also stay in the list and get mixed with the fresh first page. A reload should start cleanly from page one with only the new results and a single paging handler.

The reload branch, taken only when there is a connection, resets current_paging to 1, mHaveMoreDataToLoad and first_loading, then asks messagePreseter.GetList for page 1. After that it adds a new anonymous EndlessRecyclerOnScrollListener to rvList. Nothing ever removes the old listeners, so after several reloads several of them react to the same scroll. Each one increments the shared current_paging in onLoadMore, so pages get skipped or requested twice. listinfo is also never emptied before the new first page arrives, which probably leaves stale rows in the adapter.

I'll keep the listener in a field, scrollListener. Before building a new one I call removeOnScrollListener on the old one if it exists, then register the replacement. I considered registering the listener once somewhere else, but the listener is tied to mLayoutManager and to this reset flow, so swapping it here is the smaller change. It also gives a fresh listener whose own internal page state starts clean. On the first call the field is null, so nothing is removed. I'll call listinfo.clear() before GetList. Someone still needs to check whether the adapter is notified when the response arrives. A test should reload several times, then scroll, and confirm that each scroll sends exactly one page request and that the list holds only the new results.